When the quiz screen's state is saved for reasons other than a configuration change, the dual-view setting is never stored, so it can come back wrong when the activity is recreated. The setting should be saved every time. Separately, the file-writing helper leaks its writer if writing fails.

In the state-saving override, the dual-view flag goes into savedInstanceState under EXTRA_DUAL_VIEW only inside the isChangingConfigurations() branch, where mDualView is first flipped. For any other save, such as the process being killed in the background, nothing is written. On restore the flag would then probably fall back to a default instead of the last value. The fix is to move the putBoolean after the if block. The flip stays conditional and the store runs every time. A test should save state both with and without a configuration change and check that EXTRA_DUAL_VIEW holds the flipped value in the first case and the unchanged value in the second.

In writeStringToFile, bw.close() only runs if write succeeds. If write throws, the catch prints the stack trace and the FileWriter stays open. Using try-with-resources closes the writer on every path and keeps the same catch-and-print behaviour. The method is still called the same way.